When the icon-with-count action in the post actions recomposes on its own, for example after its count changes, the wrong composable runs: the restart path calls the count-label composable instead of the icon action. The redrawn item should stay the same icon action, rendered from the arguments it was first called with.

The restart lambda in TextFieldContent captures modifier, color, label, maxLines, horizontalPadding, verticalPadding, changedFlags and defaultFlags. Its invoke calls PostActionsKt.CountLabel with those values and the Composer passed in obj, and its doc comment also names CountLabel. A restart lambda has to re-invoke the same function that registered it. If this lambda belongs to IconAction, a restart swaps the icon for a count label. The captured fields probably map to IconAction's parameters by position, but their names don't match its Kotlin parameters, so the mapping still needs a look.

IconAction is currently private in PostActions, so a separate class may not be able to call it directly. I'm making it internal and pinning its JVM name with @JvmName("IconAction"). That lets TextFieldContent call PostActionsKt.IconAction by a stable name, and I fix the doc comment to match. The flag handling stays as it is: only changedFlags gets bit 0 and goes through updateChangedFlags, and defaultFlags passes raw. A test should force IconAction to restart on its own, for example by changing its count, and check that the icon and its positive count still render rather than a bare label.